The tabbed pager binding resolves each of its nine child views through `y0.a_2.a`, a helper whose name is unclear and says nothing about what it does. Several other binding classes rely on the same helper, and at least one relies on yet another lookup helper. I want every binding to find its child views with the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This makes the code readable, keeps all bindings consistent, and stops them depending on an opaque helper. Lookup order, the null checks and the resulting binding object must behave exactly as they do today.

Right now `TabbedPagerBinding2.bind` walks a nested chain of lookups. For each child it sets `i` to an id from `ResourceIds`: back button, icon image, header text, the two tab layouts, content layout, toolbar, bottom bar and view pager. It then calls `y0.a_2.a(view, i)`, casts the result and only goes on if it is non-null. When all nine are found, it builds the binding with the root cast to `ConstraintLayout`. The only problem is the lookup call itself. It is an unclear name that hides a plain "find child view by id" operation, and the same call shows up in the dashboard, recycler item and round-corner bindings.

My plan is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change nothing else. The nesting, the order in which `i` is set, the casts, the null checks and the constructor call all stay as they are. Order matters here because `i` ends up holding whichever id failed, and the failure path after the chain probably reports that id. This file already calls the helper by its fully qualified name and has no import for it, so I will use the fully qualified library name too. That keeps the edit local and adds no import line. The files that import `y0.a_2` get the import swapped and use the short `ViewBindings` name instead. The toolbar screen binding uses a different helper, `views.ViewFinder`, and I will move it to the same library call so there is one lookup path everywhere.

The library method is generic. The explicit casts in this file are redundant but harmless, so I will keep them rather than reshape the code. I still need to check that the viewbinding artifact is on the compile classpath for this module. Once every caller is migrated, `y0.a_2` and `ViewFinder` may have no users left. I will search for other callers before deciding whether to delete them.

A test should inflate a layout that has all nine ids and assert that `bind` returns a binding whose fields are those exact views, with the root as the `ConstraintLayout`. A second case should remove one child at a time and check that binding fails, and that the failure points at the first missing id in the existing order, the same as before.